In the cached get-restore path of FdspVehicleModelCachedService, the local variable holding the request that is actually sent is named `tempt`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the flow is easier to follow and review.

In the get-restore method, a local variable starts out as the caller's `request`. It is replaced by `getRestoreRequestFromCache` when the cache holds a stored request for the VIN and there is no cached response or error. It is then passed to `vehicleModel.getRestore` along with `refreshToken`. Its name, `tempt`, says nothing about that role. A reader has to trace all three uses to learn it is simply the request that goes out. The comment above it already explains this, which suggests the name itself should carry the meaning.

I'm renaming it to `requestToSend` and updating the declaration, the cache-override assignment and the call site together. Behaviour stays exactly the same. The null check still keeps the caller's request when the cache has nothing, and the same object reaches `getRestore`. Since the variable is local, nothing outside the method changes. No new test is needed. Existing tests on this path should pass unchanged, and it is worth confirming that one covers the case where the cached request overrides the caller's request.